The SCE1002 balance report (Saldo Físico e Financeiro) has no test showing that a past date's balance stays correct when movements dated today exist. Take an item whose openings are entered in SCE0103 with no lot: 20 of its own and 4 held with a third party under a document. SCE0607 is then run. Today, 2 units come in against the third party's document and 2 units of the own balance go out. Yesterday's Analítico report must still show the openings as typed, 20 and 4. This needs to be covered so a regression in how past balances are rebuilt gets caught.

The existing SCE1002 tests cover balances at a given date for simple items, such as the March 2098 case and a case that changes the DATAULTENC parameter. None of them combines three things: openings split between own stock and stock held with a third party under a document, a balance-by-document movement code, and movements dated after the report date. To report a past date, the report probably starts from current balances and undoes later launches, so today's entries and exits must be reversed against the right bucket. If the reversal lands on the wrong bucket, for example the own line instead of the ZZF4 document line, yesterday's figures would drift away from 20 and 4.

I add one test method, saldoDeOntemComOsLancamentosDeHoje, that builds the whole flow through the real screens and not by inserting Bc02/Bc03 rows directly. The point is to catch how the screens themselves record lot '0', entity and document. Seeding rows by hand would skip exactly the fields that matter.

The fixtures need a lot of setup, all under id 34021:
- an item (Aa50/Ab50) and a document type ZZ3U (Ab15);
- a third party ZZF4 (Aa80/Ab80);
- a specification with Lote and Série fields (Aa29/Aa291) tied to the item by Ab508, so the lot appears as '0'.

Movement type 34002 gets ab59saldodoc = 1 so that code Z9 works by document. tipoSemValores(34021) and the ab15vlr flags keep the document type free of value requirements.

The flow runs through the screens in order. In SCE0103 I edit in ALTERANDO state and fill two rows, the existing one with 20 and a new MPS "M" row with 4. Both get status and location 34001 and price 5. The third-party row also carries document ZZ3U number 34021 and entity ZZF4. I wait until two Bc03 rows with lot '0' exist, then confirm SCE0607's two messages. Next, SCE0211 posts 2 units today with code Z9 against ZZ3U 34021 and ZZF4, waiting for the spread's Aa29 to load before adding the line. Then SCE0201 with code Z8 picks the own-balance row. I find that row by its null Entidade rather than assuming it is the first one, and post 2 units out today.

Finally SCE1002 runs for the item range, with storage set and the date at yesterday (now minus 86400000 ms), in analytic mode. The assertion checks the printed text for "|0|0||20,00|" and "|0|0|ZZF4|4,00|". Together these pin down two things: lot and series are '0', and each bucket keeps its opening quantity despite today's movements.

Edge cases follow from the order of the test and from cleanup. The SCE0201 stock spread must show exactly two rows, own and third party, before I choose. Using new Date() for today and yesterday can be fragile around midnight, which I accept. The finally block deletes everything in dependency order: Bc06, Bc021, Bc02, Bc031/Bc032, Bc03, then the setup tables, and also the DATAATULCTOS Ab01 entry written by SCE0607. This keeps other tests unaffected. It probably should also reset ab59saldodoc on 34002, which still needs a look against what other tests expect of that movement type. The only other file change is the imports for ControleDeNavegacao, Spread and Decimal.